In the user info dialog, the handlers behind the header back button and the long press on each avatar carry generic "image" names that say nothing about what they do. The two avatars also use differently named handlers although they should behave alike. Long-pressing an avatar should reset that avatar and only that one, and the back button should still close the dialog, with handler names that say so.

Right now `UserInfoDialog` passes itself to `ImageDismissListener` for the header back icon. It also passes itself to `ImageClearLongClickListener` on `layoutAvatar1` and to `ImagePreviewLongClickListener` on `layoutAvatar2`. The dismiss listener is already typed to `UserInfoDialog` and ends with `fragment.dismiss()`, so the "Image" prefix is misleading. I rename it to `UserInfoDismissListener` and leave its body alone. The two long-press names suggest different actions on the two avatars, but each avatar should get the same reset. I will replace them with `FirstAvatarResetListener` and `SecondAvatarResetListener`. Each calls `AppHelper.resetAvatar` with `fragment.activity`, its own image and `null` in the other slot.

I could write one listener that takes an index, but keeping one small class per handler, each holding the fragment, matches how the other listeners here are built. `resetAvatar` has to accept `null` for the slot it should leave alone, and that still needs a look. Both listeners return true, so the long press is consumed and no click follows it. I also need to find any other references to the old class names and update them before those classes go. A test should check three things. A long press on `layoutAvatar1` resets only `avatarImage1` and returns true. A long press on `layoutAvatar2` does the same for `avatarImage2`. The header back icon still dismisses the dialog.